Enemy and boss shot patterns call GameManager.createEnemyBullet and setEnemyBullet with bare integers for the bullet graphic and the movement behaviour, such as 26, 30, 5 and 4 for sprites and 1 for straight travel. Nobody can tell from the call which colour and size of bullet appears or how it moves, so tuning or reviewing a pattern means looking the numbers up elsewhere. The calls should name the bullet look and action in readable terms, and every pattern should still fire exactly what it fires today.

In Enemy6_4_DarkSpirit, the ring burst calls createEnemyBullet with sprite 26 and action 1. The side volleys fire from 60 to either side of x. The left volley creates sprite 30 and sets it to become sprite 29 after 15 frames. The right volley creates sprite 5 and later turns into sprite 4. All of them use action 1. The numbers say nothing unless you already know the sprite sheet order and the action codes.

I'll give every sprite and action literal a named constant. Sprite ids become EnemyBullet entries such as PURPLE_1, PURPLE_4, PURPLE_5, SYAN_4 and SYAN_5. Action codes become Action entries, with DIRECT for 1. The boss files probably use HOMING for 2 and PLUS for 3. Speeds, angles, frame delays and the ±60 offsets stay as literals, because they are tuning values and not identifiers. I could just add comments at each call, but comments drift and don't help the next pattern. Named constants do both jobs. The same mapping has to hold in every file that calls these methods. The Boss6_3_Busyou, Boss3_3_Hawk and Boss4_3_L_Lion calls and the rest still need a look so that nothing keeps a raw number. Each file also needs imports for both types from the bullet package.

The risk is a wrong mapping that silently changes a colour or behaviour. For example, if PURPLE_4 does not really equal 29, the left volley turns into the wrong sprite. It also matters whether the GameManager signatures still take int or switch to the new types. If they still take int, the constants must be ints, and any stray literal elsewhere keeps compiling unnoticed. A test should check that each constant resolves to the exact old id: PURPLE_1 is 26, PURPLE_4 is 29, PURPLE_5 is 30, SYAN_4 is 4, SYAN_5 is 5 and DIRECT is 1. It should also check that the bullets DarkSpirit spawns match before and after.